On the teacher's video tab, the videos show up twice (or more) whenever the view is rebuilt and the videos are requested again. The list should show each returned video exactly once after every successful load, so users don't see duplicate entries.

Right now requestVideos takes the CurriculumBean from onResult. When the code is "10000" it appends bean.getData() to videoList and calls adapter.notifyDataSetChanged(). For any other code it shows the server message and leaves the list alone. The adapter holds that same videoList, which probably outlives the fragment's view. So when the view is rebuilt and the request runs again, the new items stack on top of the old ones and the tab shows duplicates.

The simplest fix is to clear videoList right before addAll, only on the success path. I keep the same list instance rather than building a new list, because the adapter holds that reference. Clearing in initList instead would leave the list empty until the response arrives, and it would wipe them on a failed response too. With the clear inside the success branch, a failed request still keeps the previous contents. I'll update both comments to say "refills/replaces". A test should request twice and check that the count equals one response's size. It should also check that a non-"10000" code leaves the list unchanged.